The view models subscribe to their observables using a callback type imported from f.a.x0.g_2, a package and name that say nothing about what they are. The subscriptions should use RxJava's standard consumer interface, so the code reads clearly and builds against the real library. Behaviour must stay exactly the same.

WorkTogetherViewModel implements its subscribe callbacks as anonymous g_2 instances, imported from f.a.x0. There are two: in loadIntentions, over UIState<List<IntentionBean>>, and in the submitCooperation branch, over UIState<Object>. Each overrides accept(T) throws Exception. That is the exact shape of io.reactivex.functions.Consumer, so the fix is a straight swap: change the import, and change the anonymous class type at each subscribe call. The generic arguments and the accept bodies stay as they are. I keep anonymous classes instead of switching to lambdas so the edit stays small and matches the other view models that get the same swap, such as BankViewModel, WithDrawViewModel, FollowTeacherViewModel, CourseBundleViewModel and HomeViewModel.

Other files may still import g_2. I need to search the project and leave no reference behind. I also need to check that addDisposable accepts what subscribe(Consumer) returns. Since this is only a type rename, there is nothing new to test beyond a successful compile and the existing submit and load flows.